A table column that is marked mandatory and has an explicit literal title, such as title="Order", loses that title. Only the localized title is used when the mandatory asterisk icon is added to the header. The header should show the explicit title followed by the asterisk image. It should fall back to the localized title only when no explicit title is given. Otherwise authors cannot label mandatory columns directly.

In doEndTag, when _mandatory is set, the ColumnTag subclass calls getLocalizedTitle() and passes the result plus the DAMandatoryIconAsterisk img markup to setTitle before the parent's doEndTag builds the header. An explicit title given through setTitle only reaches the displaytag parent. The subclass never looks at it, so the localized title (derived from the property or _titleKey, probably) overrides it. I could ask the parent for the title, but the subclass already keeps _property and _titleKey in local fields for the same reason. I'll do the same with the title. I'll override setTitle to call super and record the value in a _title field. The mandatory branch then prefers _title and falls back to the localized one. The asterisk write must call super.setTitle, not the override. Otherwise the decorated string would be stored as _title, and with tag reuse it would stack asterisks. _title also has to be cleared in the release/reset method next to _titleKey.

The test builds the tag tree around a single-column table with the property "0", title "Order" and mandatory "true". It asserts that the rendered HTML contains "Order" followed by a space and the asterisk img, which proves the literal title is kept rather than replaced.